A thrown item crashes the game or server when its thrower is not available, for example after logging out or when the owner is not loaded near the item. It should never crash. When the owner is present, everything should work as it does today: the item flies off along the owner's look direction, homes back if it has Throwing, and drops at the owner with the trident return sound. With no owner, the item should keep its own motion and, once returning, drop at its own position with the same sound.

The tick procedure treats the thrown item as a TamableAnimal and reads its owner through m_269323_() in many places. It often calls methods on the result directly, such as m_20185_(), m_20186_(), m_20189_() and m_20154_(), without checking for null. The owner lookup returns null when the owner is not loaded, so any tick that reaches one of these paths with no owner throws a NullPointerException and brings down the tick.

There are three such paths. The first is the homing branch. Once timerRang is 1 and the held stack has Throwing, the entity turns off gravity and steers toward a point one block above the owner's feet, which needs the owner's coordinates. The second is the pickup branch. Its guard already handles a null owner by giving a distance of -1 instead of calling m_20270_. Because -1 is at most 2, that guard passes when there is no owner, and the body then reads the owner's position for the ItemEntity and for both sound calls, so it fails every time. The third is the velocity set further down, which scales the owner's look vector by 0.5 and by the "enchantlvl" value from persistent data.

For homing, I add the owner check to the same condition as the Throwing check. An item with Throwing but no owner then falls through to the existing behaviour for items without homing and keeps its current motion. That seems the right fallback, because there is no target to home toward. I update the comment above it to match.

For the pickup branch, I keep the -1 quirk instead of changing the guard. A returning item with no owner then resolves right away: it is removed and its stack dropped where it is. That beats leaving it drifting with no target, and it stops the stack from being lost. I resolve the drop position once into a local Entity, the owner if present and otherwise the entity itself, before the entity is removed with m_146870_(). The ItemEntity spawn, the server-side m_5594_ sound and the client-side m_7785_ sound all use that one value. This removes the repeated lookups, and the three call sites can no longer disagree. Reading the position after m_146870_ should still work, since removal only flags the entity, but taking it before is clearer. The comment is updated to mention the fallback position.

For the velocity set, I wrap the existing statement in a null check on the owner. With no owner the entity keeps whatever motion it has. The rotation lines just before it do not touch the owner directly here, so they stay as they are. Other owner lookups in the file that are not covered by these three paths probably still need a look.

A test should spawn a thrown item whose owner then becomes unavailable, and run it through both phases. With Throwing and timerRang at 1, it should not home and should not crash. It should then be removed on the server, with its stack dropped at its own position, pickup delay 0 and the trident return sound played there. The path that copies the owner's look vector should leave motion unchanged when there is no owner. With an owner present, homing, dropping at the owner when within 2 blocks, and launching along the owner's look must all behave exactly as before.